The account reset mapper no longer compiles against the current shared UI model and strings modules. It still imports Strings from the old resources package and the back-bar helpers from the old uimodel package. It reads strings as plain properties and uses constructor parameter names that the screen, cover, top bar, text, empty-state and image models no longer accept. The password-reset screen should keep showing what it shows today: a back bar that returns to the account start, an illustration, a title made of the reset text plus the user's email, and an explanatory paragraph. It should build cleanly alongside the other account mappers that have already moved.

AccountResetUiMapper turns AccountState.PasswordReset into a ScreenUiModel.CallToActionScreen. It has a cover holding a back-arrow top bar whose action sends AccountEvent.Start through the handler. It also has an EmptyStateUiModel with an image named "image_account_reset_pwd.webp", a medium title of the reset title text followed by state.email, a medium paragraph, and no buttons. The mapper is written against an API that has since been renamed. Strings now lives in strings.Strings, and its entries are functions rather than properties. buildBackArrowBar now comes from app.ui.model. Many constructor parameters have new names. Other account mappers such as DeleteAccountScreenMapper and AccountSignUpUiMapper are moving to the same shapes, so this file is just out of step.

The fix is to follow the new names rather than redesign anything. CallToActionScreen takes header and emptyStateUiModel. CoverUiModel.Default takes topBarUiModel. The text content type is TopBarUiModel.TopBarContent.Texts. EmptyStateUiModel uses subtitle instead of paragraph, and its buttons stay empty. TextUiModel uses label and maxLines, and ImageUiModel.Resource uses path. Each string access becomes a call, for example strings.backLabel() and strings.passwordResetTitle().

The old emptyActionList() helper does not seem to live in app.ui.model. Rather than look for a new home for it, I will write ActionList(emptyList()) directly, as DeleteAccountScreenMapper now does for its top bar menu. The TopBarUiModel call here passes positional arguments. I have to check that the new parameter order is still navigation button, content, then the menu list. The delete mapper names them navigationButton, content and menu, which suggests that order, but a positional mismatch would only show up as a type error or a wrong layout. The second, null argument to CoverUiModel.Default and to ImageUiModel.Resource stays as it is.

The rest of the change is in other files: the sign-up mapper, the delete mapper and the Compose screen are already being updated. Anything that still imports resources.Strings or uimodel.* needs a look. A mapper test should pin down the behaviour that must not drift. It should check a CallToActionScreen whose header top bar title is the back label and whose back action dispatches AccountEvent.Start. It should also check that the title label equals the reset title concatenated with the email, that the subtitle uses the paragraph string with unlimited lines, that the image path is the reset webp, and that the buttons list is empty.